The repository classes do not build cleanly. Almost every network call is wrapped in `Observable.create(subscriber -> subscriber.onNext(...))` and then chained into `.map(s -> GsonUtils.parse...(s, ...))`. The compiler cannot tell that the emitted value is the raw response string, so the mapping step does not type-check. Every method returning `Observable<Result<...>>` in the logistic, manufacture, on-site and sub-order repositories needs to compile again and keep exactly the same runtime behaviour. That includes the add and edit paths that build the multipart form inside the emitter.

Each factory method here follows one pattern. It calls `Observable.create` with a lambda that runs a blocking request (`getAsString`, `postAsString`, `postFileAsString`, `addLogisticForm`, or a helper such as `getManufacture`) and passes the resulting string to `subscriber.onNext`. It then chains `.map(...)` into one of the `GsonUtils` parsers and, in most methods, finishes with `.compose(RxUtils.applyIoSchedulers())`. The declared return types, such as `Observable<Result<Logistic>>` or `Observable<Result<PageData<Logistic>>>`, describe the end of that chain.

The trouble is Java's type inference. `Observable.create(...)` is the receiver of a further method call, so it is not in an assignment context, and no target type reaches it. The lambda's subscriber parameter also gives the compiler nothing concrete, so `T` probably ends up as `Object`. The `s` in the following `.map` is then an `Object`. The parsers presumably take a `String`, because every call site passes the raw response. If so, `parseGsonData(s, Logistic.class)` and its siblings fail to resolve. I should confirm the `GsonUtils` signatures. The return type of the method cannot repair this, because it only reaches the last call in the chain.

Several fixes are available. I could cast inside every map lambda (`(String) s`), but that spreads casts across dozens of lambdas and hides the real type. I could pull each `create` into a local `Observable<String>` variable, which adds a line and a name per method for no benefit. I could type the lambda parameter explicitly as `Subscriber<? super String>`, which is verbose and ties each call to the RxJava 1 subscriber type. The smallest fix is an explicit type witness, `Observable.<String>create(...)`. It fixes `T` at the source, so every later operator infers correctly. It also matches the style the on-site repository already uses for `GsonUtils.<OnSite>parseListGsonData` and `RxUtils.<...>applyIoSchedulers`.

The witness changes only compile-time typing. The emitters still call `onNext` with the same string. The signed URLs are still built before `create` wherever they are today. Logging via `LogUtils.i` and the scheduler composition are untouched. In the multi-statement emitters, such as the add and edit logistic paths, the local `s` is already a `String`, so `Observable<String>` fits them directly. I am deliberately leaving the emission semantics alone, including whether `onCompleted` is called. This is a typing fix and should not alter what subscribers observe.

The same pattern appears in `ManufactureRepository`, `OnSiteRepository` and `SubOrderRepository`, including the `submitSubOrder2Net` and `editSubOrder2Net` chains that continue into `flatMap`. Other repositories probably share it, so I will search for every `Observable.create(subscriber ->` that feeds a map over a response string. I will apply the witness uniformly rather than only where the compiler complains first. That way no call site depends on inference luck.

The main check is that the module compiles with no new casts or warnings at these sites. Beyond that, a useful test would stub one of the request helpers to return a known JSON string. It would subscribe to something like `getLogisticObservable` on a test scheduler and assert that the emitted `Result<Logistic>` matches what `GsonUtils.parseGsonData` produces for that string. That confirms the typing fix did not reorder or alter the parse step.